The account balance code no longer compiles against the current model and utility APIs. The HSA/VEBA balance override and the HSA contribution-limit election balance both use stale call forms. Bring them in line so the accounts screen builds and shows the same labels and limits as before.

In `Account.balanceInfo`, for HSA and VEBA accounts I keep the base amount and swap the label for available cash with a `copy`. That call still passes a `resId` argument, but the label resource on `BalanceInfo` is now named `labelResId`, so named copy no longer resolves. In `electionBalanceInfo`, the HSA branch wraps the current-year contribution through a free function `irsLimit(contribution)`. Related helpers across the project are moving to receiver-style extensions (`setBalanceLabel`, `asCurrencyUpperCents`, `getClaimStatusLabel`), and `irsLimit` has probably moved the same way.

The fix is to rename the copy argument and call `contribution.irsLimit()`. The amount and `StringIds.contributionLimitLabel` stay as they are. A wrapper that restores the old free-function form would keep two APIs alive, so I avoid it. I still need to check other callers of the old names. A test should confirm HSA/VEBA balance labels and the HSA limit value are unchanged.